The user built from the session response leaves out when the member's extra listings expire, and whether they must contact support rather than buy upgrades or extra listings. Screens need both to show the expiry and to send such members to support.

Today the Session data class reads profile fields such as min and max term, then maps them into User, ending with createdAtMillis. It never reads the server's "extra_listings_expiry" value, and User is built without any support flag. I add a nullable, private String field annotated like its neighbours, so an absent key stays null. I pass it through unchanged as extraListingsExpiryDate rather than parsing it here. The server may send an ISO date or epoch seconds, and the date formatting code can make that choice where the date is shown.

contactSupport comes from the session's shouldContactSupport(). I still need to confirm that it exists and covers what the upgrade and listing screens expect. User needs both new parameters, with defaults so existing callers keep compiling. A test should check that a session JSON with and without "extra_listings_expiry" maps to that string or to null, and that contactSupport matches shouldContactSupport().